Callers can open registration as a dialog inside the dialog router and get a result back through a request code. There is no matching way to open the sign-in dialog like that. Screens that need the user to sign in and then continue have nowhere to go. A sign-in entry point should work the same way as registration.

ActivityFinder already has openRegistration, which takes a dialog router, optional args and a request code and passes the code along as "requestForResult". Sign-in has no counterpart, so a caller that wants to prompt for sign-in and react to the outcome has no shared entry point. I'll add openSignIn with the same signature. It builds an AuthorizationFragment, puts the request code under the same "requestForResult" key, and shows it on the router's child fragment manager, tagged with the class name.

One difference from how openRegistration starts: I copy args into a new Bundle rather than writing into the caller's bundle, so the caller's object is not changed. A null router should do nothing, and null args should still produce a bundle that carries the code. I still need to check that AuthorizationFragment actually reads "requestForResult" and delivers its result to the right target. A test should confirm the dialog is shown with the code set, that the caller's bundle is left unchanged, and that a null router does nothing.